Several RecyclerView adapters that show item_two_line rows each repeat the same item count and view-holder creation. Examples are the member picker in AddMoreMemberGroupActivity, the pass list, the upload file list and the group member list. Only the binding of each row differs. The repeated code should live in one place, so the row layout and counting are defined once and each adapter keeps only its own binding.

Right now MemberPickAdapter in AddMoreMemberGroupActivity extends RecyclerView.Adapter directly. It counts candidates.size() and inflates R.layout.item_two_line into a TwoLineAdapter.Holder, and TwoLineAdapter, AgreementAdapter, PassAdapter and GroupDetailsMemberListAdapter do the same thing in almost the same words. I'll pull that into one abstract generic base over TwoLineAdapter.Holder. It holds a protected list of rows, returns its size as the count and inflates item_two_line. Subclasses pass their list to the constructor and implement only onBindViewHolder. An interface or a helper method would still leave every adapter overriding both methods, so a base class removes more. I keep it generic rather than reusing TwoLineAdapter itself, because each adapter binds a different item type.

For MemberPickAdapter the constructor passes candidates up, and the bind code reads rows. Since rows refers to the same candidates list, later changes to candidates still show up when the adapter is notified. The chosen-state check is unchanged. GroupDetailsMemberListAdapter swaps its list in upDateData, so rows can't be final. That adapter also inflated with its stored context, which it no longer keeps; the parent's context works the same way. The imports that are no longer used go away. A test should check that each adapter still reports the right count and binds the expected title and subtitle for a given position.